In the HPD integration code, the FHIR parser objects are called jsonParser even though every one of them is created as an XML parser, and the HPD bundles and resources they read and write are XML. The misleading name has already needed "despite the field name" comments. I want the variable and field names to say what the parsers are, so readers are not misled about the wire format.

In WayfHpdAssertionHandler, the update path builds a parser with ctx.newXmlParser() and turns on pretty printing. It parses the HPD search response bundle into a Bundle and, when getTotal() is 1, encodes the updated practitioner back into a string for HpdSourceRequest. All of this is XML, yet the local is named jsonParser. The same mismatch exists in ADFSAssertionEBPLogin's two methods and in the jsonParser fields of ConsumerHandler and SourceHandler. For the ConsumerHandler and SourceHandler fields, the comments have to warn that the name is wrong.

This is a pure rename, so I call it xmlParser everywhere it is used: the declaration, setPrettyPrint, parseResource and encodeResourceToString. Behaviour stays the same. It is the same parser instance, the same setPrettyPrint(true) call and the same getTotal() == 1 check. I am not switching to a JSON parser. The restful clients in ConsumerHandler and SourceHandler use EncodingEnum.XML, and the HPD bundle strings appear to be XML, so changing the format would break the exchange. No tests need new assertions. Existing parsing and encoding tests should pass unchanged, and a compile confirms no reference was missed.